When a peer connects and sends a handshake without an "imei" or "appVersion" field, which happens when the sending device has none to report, the receiving side fails to read the handshake. That peer should still be accepted, with those two values left empty.

Right now the handshake handler in AScmdHandshake reads most fields of the incoming JSON with a strict getter: getString for "imei" and "appVersion", alongside nickName, iconIndex, model, appVersionCode and nodeType. A strict getter throws when the key is absent. A sender that has no IMEI or version string simply leaves the key out rather than sending an empty value, so parsing stops partway through. The node is probably never fully set up and never added to the node list. That hurts most in a one-phone setup talking to itself, where there may be no IMEI at all.

My fix is to read just those two keys with optString. An absent key then yields an empty string and parsing continues. I am not making every field lenient, because nickName, model, appVersionCode and nodeType are still required, and a missing one should still fail loudly. I also don't want to add a separate has() check for each key, since optString already does that. Other code that reads getIMEI or getAppVersion should be checked to make sure an empty string is fine there. A test should pin down that a handshake without these keys still adds the node and keeps the other fields, for example nickName "Robin", iconIndex 2, appVersionCode 1, and one entry in getNodeList.